FragmentContextWrapper still validates its constructor arguments with a precondition helper from the componentcore package. That ties this class to a helper we want it to stop depending on. The null checks should instead go through the precondition utility that Hilt's own internal code uses. Null-argument behaviour must stay exactly as it is today.

FragmentContextWrapper has two constructors. One takes a base Context and a Fragment. The other takes a LayoutInflater and a Fragment, and uses the inflater's context as its base. Both call PreconditionChecker.checkNotNull on each argument, and the inflater constructor also checks the context it gets from the inflater. Each check passes its value through, so it can sit inline in the super(...) call and in the field assignment. The only thing that needs to change is where the checker comes from. I'm switching the import to dagger.hilt.internal.Preconditions and calling its checkNotNull in the same places. I'm not replacing the calls with Objects.requireNonNull or explicit null checks, because that would split the code away from the rest of the Hilt internals, which use Preconditions.

Two things still need a look. I have to confirm that Preconditions.checkNotNull also returns its argument and throws the same exception type as PreconditionChecker, because the inline nested call in the inflater constructor depends on that. I also have to find every other file that imports componentcore.PreconditionChecker and move it over too, or the old dependency won't go away. A test should pass null for the base, the inflater, the inflater's context and the fragment, and check that each constructor still fails straight away.